Every overriding method in the SystemReader.Delegate proxy class fetches its mapped function with a cast that does nothing: the result of RT.get is wrapped as an Object and then stored in an Object variable. This repeats across roughly thirty methods, covering both the no-argument overrides and the ones that forward arguments. It adds visual noise to code that is already repetitive, and it hides the casts that do matter, such as the casts of results and of the function to IFn. Please remove the redundant casts. No method should change in behaviour, whether or not a function is mapped.

Every override in this class starts the same way. It looks up its function by method name in fnMap through RT.get and holds the result in a local Object f. It then either invokes ((IFn)f) with this and the arguments, or falls back to the super method when f is null. The lookup is written as ((Object)(RT.get(fnMap, "name"))). RT.get already returns Object, so the inner cast is an identity conversion. The extra parentheses add nothing either. The compiler accepts the code and produces the same bytecode, but a reader has to stop at each one and check that it really is a no-op.

The problem is readability, not behaviour. The casts that do matter sit on the very next line. The function is cast to IFn. The result is cast to LocalDateTime, String, StoredConfig and so on, or to Number and Boolean before unboxing. A meaningless cast right beside them makes the real ones harder to spot. Related proxy classes are getting the same cleanup: redundant (Object) casts on this, (int) casts on values that are already int, and (Object) casts on args. I want this file to read in the same style.

The smallest edit is to write Object f = RT.get(fnMap, "name") in every method. I am not switching to IFn f = (IFn) RT.get(...), which is the style some sibling classes use. That would move where a non-IFn value in the map fails, from the invoke site to the lookup. It would also touch every return expression, not just the lookup. Keeping f as Object and leaving ((IFn)f) where it is means the null test, the fallback and every result conversion stay exactly as they are. The existing comments on behaviour remain accurate. Examples are the note that a Long from hashCode keeps only its low 32 bits, that isLinux needs a real Boolean, and that the two checkPath and two getSimpleDateFormat overloads share one key.

For edge cases, the methods wrapped in try with rethrow are clone, getJGitConfig, getSystemConfig, getUserConfig and both checkPath overloads. They only change the line inside the try, so checked exceptions still pass through unwrapped. Argument boxing does not change. getTimezone still boxes its long through Numbers.num, and getDateTimeInstance still passes Integer.valueOf for its styles. A missing key or a null fnMap still makes RT.get return null and selects super.

Nothing else in this class needs to change. The field name fnMap, the key strings and the method signatures stay identical. The sibling proxies are handled separately, each in its own style.

Since the bytecode should be the same, a test only has to confirm that dispatch is unchanged. With an empty map, methods like getHostname, isWindows and getTimezone should return the superclass values. With a map entry, the mapped function should be called with this and the forwarded arguments, and its result should be converted the same way as before. Examples are a Long from hashCode narrowed with intValue, and a nil from isMacOS throwing NullPointerException. One case should cover a rethrow-wrapped method such as getUserConfig throwing a checked exception. Another should confirm that both getSimpleDateFormat arities reach the same function.